The request processors and platform configs import Ktor's HttpRequestBuilder and HttpResponse under the aliases ActionContext and ApiResponse2. The names hide what the types actually are, and ApiResponse2 suggests there is another response type, which is not the case here. Anyone reading an override of getHeaders, prepare, processWithResponse or shouldReLogin has to look up the imports to see that they are plain Ktor types. The wanted outcome is that these signatures use Ktor's own type names everywhere, with no change in behaviour.

Right now every processor, HPPProcessor included, imports HttpRequestBuilder as ActionContext and HttpResponse as ApiResponse2, and writes its overrides in those names. The aliases are purely local to each file's imports, so nothing at runtime depends on them. The shared contracts, such as IResponse with processWithResponse and shouldReLogin, are written the same way. What an alias called ApiResponse2 is meant to tell the reader is unclear; it only adds indirection.

I plan to drop the aliases and import the Ktor types directly. I will then rename every parameter type and receiver type that uses them, including the private isResponseSessionInvalid helpers and the HttpResponse extension-function receivers in the HCP and HCT processors. An alternative is a single shared typealias in one file. That would still hide the Ktor types behind a project name, and the aliases stay file-local anyway, so going direct is simpler. Because an import alias is per file, the interface and its implementers do not have to agree on alias names; the override signatures resolve to the same types either way. Even so, I will convert IResponse and the request-side base, plus every implementer I can find (HPP, VS, HCP, HCT, EvzOpenPlatformConfig), so that no ActionContext or ApiResponse2 is left. Other files that use these aliases still need a search.

Behaviour must not change. The CDN redirect in prepare, the header lookups, and the re-login decisions all stay as they are. There is no logic to test beyond compilation. The existing processor tests should still pass unchanged, and a search for the old alias names should come back empty.